When a player enters the Mirror World dimension, the levitation effect is cleared from every player on the server, not just the one who arrived. Players elsewhere lose levitation they should keep. Only the arriving player should have levitation removed.

In MirrorWorldPlayerEntersDimensionProcedure, when the entity is server-side and has a server, the procedure runs "effect clear @a minecraft:levitation". It builds a CommandSourceStack at permission level 4, with the entity's position, rotation, level, name and display name, and the entity itself as the stack's entity. The selector @a ignores that source and hits every player in the game. So one player entering the dimension strips levitation from everyone, including players in other dimensions who got it from a potion or a mob.

The fix is to switch the selector to @s. That works because the source stack already carries the entity, so @s resolves to it. I don't need to apply the effect removal directly in Java; a one-token edit is enough and keeps the command path. If the entity has no levitation, the clear probably does nothing. A test should have two players, both levitating, with only one entering the dimension. The other player should keep the effect afterwards.